The model classes such as SyncOutboxItem route their null checks and field comparisons through an unclear helper, j_2 in package p4, with one-letter methods a and e. Someone reading equals or a constructor cannot tell what those calls do without tracking the helper down. The same helper shows up across the data classes and UI code. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, with behaviour kept exactly the same, so the code explains itself and the obscure helper dependency goes away.

In SyncOutboxItem the constructor calls j_2.e on id, entityType, entityId and payloadJson with the parameter name as the second argument. It leaves lastError unchecked, as its doc comment notes. equals combines j_2.a on the String fields with plain == on createdAt and attempts. Going by how they are used, e is probably a null-parameter check and a a null-tolerant equality. The names hide that. The clear match is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those rather than, say, Objects.equals and Objects.requireNonNull, because the Kotlin calls keep the same failure style and the same parameter-name messages the current calls pass.

The swap is mechanical. I replace the p4.j_2 import with Intrinsics and rewrite each call, keeping the argument order and names. The doc comment that names j_2.e has to say Intrinsics.checkNotNullParameter instead. lastError stays nullable and unchecked. The == comparisons on primitives stay as they are. The same edit is needed in VisitorFeedback, StaffMember, ChipRowContent and MainScreenContent. In the UI classes the calls are fully qualified, so those files gain an import. The padding check in MainScreenContent and the compositeKeyHash comparison keep their logic. After the edit I still need to search for any remaining p4.j_2 references before assuming the helper can go.

Tests should pin down that equals still treats a null lastError on both sides as equal and a null against a non-null as unequal. They should also check that passing null for id or payloadJson still throws, with the parameter name in the message, and that a null lastError is still accepted.